Every screen that launches the QR scanner reads the scan result with hand-typed bundle keys ("result_type", "result_string") and magic numbers 1 and 2. This copies the scanner library's contract by hand across the Discover fragment and several other screens. A typo or a library change would break scanning without any error. The wanted outcome is result handling tied to the library's own definitions, with the same behaviour as today.

In DiscoverFragment's result handler, the code reads the extras bundle with the literal keys "result_type" and "result_string". A type of 1 means success and carries the decoded text. A type of 2 shows the "解析二维码失败" toast. Any other value is ignored. The same literals are copied into ChateauFragment, HomeFragment, BusinessSuperFragment and MainActivity. The strings mirror what the zxing wrapper's CaptureActivity writes, but nothing ties them to it. The library already exposes CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, so I'll import CodeUtils and use those. That beats adding a local constants class in the app, because a local class would only move the duplication somewhere else.

Behaviour should not change, assuming the library constants equal the old literals and values. That is probably true, but I'll confirm it in CodeUtils. The http-vs-JSON branching stays untouched. Every scanner callback needs the same swap, including ones in files I haven't opened yet. A test should check that success yields the decoded string, failure shows the toast, and other types do nothing.